Several places in the app use placeholder local names such as `temp`, `tempAction` and `myString`, which say nothing about what the variables hold. One case is the loop in ActionFragment that turns the downloaded "actionList" JSON into Action objects. Another is the distance formatting in the row adapters. Readers have to trace each use to understand the code. The names should describe their contents, and behaviour must stay exactly the same.

In ActionFragment, the loop over `actionListJSON` reads each element into a variable called `temp`. It builds a `tempAction` and copies actionDate, city, endHour, startHour, id, place, regionId and type across. City, place and type are set only when `opt` returns non-null. As the existing comment warns, that guard catches an absent key but not a JSON null. The action is then appended to `actionList` and the progress text is updated. Nothing in that logic needs fixing, but `temp` and `tempAction` hide the fact that one is the raw JSON object and the other is the model object built from it. Renaming them to `actionJSON` and `action` makes each line read like what it does. The row adapters have the same problem with `myString` in `setupDistanceTo`, which really holds the formatted distance, so `distanceText` fits better there.

This is a pure rename. I keep every key, getter, `opt` check and statement order as it is, and I keep the JSON-null comment word for word because it still holds. I make no attempt to change the null handling. The only risk is shadowing or a collision: `action` must not clash with any field or outer variable in that method, so I need to check the enclosing scope. No new tests are needed. The existing parsing and distance-formatting behaviour should come out identical, and a clean compile is the main thing to confirm.